The screen-name picker dialog still works on the old Twitter-only user record, with a numeric user id and a wrapped screen name. The user-info store and the Twitter helper it relies on have moved on. Stored users now come through the shared user model, with string ids and a full account name, and the Twitter client is obtained differently. The dialog should load, list, pick, delete and sync users through the current data layer, so that choosing a name still fills the search field and follow-list sync still skips users already stored.

Today the dialog keeps its rows in a `LinkedList<UserInfo>`. It fills the search box from `userInfo.screenName.rawValue` and builds the delete prompt by concatenating the `screenName` object. For follow sync it gets the client from the `Twitter4JUtil.twitterInstance` property. It removes users that are already listed by collecting `userId` values into a `HashSet<Long>` and checking `user.id` against it. New twitter4j `User`s become `UserInfo` objects with a `ScreenName` wrapper, and the raw `User` list goes straight into `userInfoDataStore.saveUsers`. None of this matches the current data layer. The shared user model is `TPUserInfo`, with a `String` userId and a `fullAcct`. The helper is now called as `Twitter4JUtil.getTwitterInstance()`, the same form other callers such as the DM image download use.

I'll make `TPUserInfo` the dialog's own model and convert only at the edges. When records arrive from `loadUserInfo`, each one is mapped with `toTPUserInfo()` before it goes into `mUserInfo`. When fetched users are saved, each `User` is mapped with `getToTwUserInfo()` from the Twitter core utilities. One other option is to keep `UserInfo` inside the dialog and convert only for display. That would leave the dialog bound to the Twitter-only shape and need a second conversion for the delete path. Converting once at the boundaries keeps the list, the adapter and the delete prompt on one type.

The duplicate filter is the delicate part. The stored ids are now strings, so the set becomes `HashSet<String>` and each fetched user is compared as `user.id.toString()`. This works only if the stored form of a Twitter id is the plain decimal string that `Long.toString` produces. If `toTPUserInfo()` or the store adds a prefix or some other format, every friend would look new and get saved and listed twice. I need to check that conversion before relying on it. New rows built from fetched users get `userId = user.id.toString()` and `fullAcct = user.screenName`, which keeps them in the same format as the loaded ones.

For display, `fullAcct` for a Twitter account is probably the bare screen name. Selecting a row then puts the same text into the search field as before, and the delete prompt still reads "Delete @name, OK?" instead of depending on the wrapper's string form. Setting the text still fires `afterTextChanged` just before `onClickOKButton` closes the dialog, so that path keeps working. The unsynchronised read of `mUserInfo` from `Dispatchers.Default` remains unchanged.

Other code depends on this as well. `ScreenNameSelectDialogAdapter` is built around the same list, so it has to take `TPUserInfo`, and any field it reads, such as the screen name, has to move to `fullAcct`. `userInfoDataStore.deleteUserInfo` now receives a `String` id, so its signature needs a look. The imports move from `UserInfo` to `TPUserInfo` and `getToTwUserInfo`. Both places that fetch the Twitter client switch to the function call. The old code guarded against a null client nowhere here, and the DM image path checks the call's result against null, so it probably returns a nullable value. I still need to confirm how `loadFollowOrFollowers` handles that.

A test should pin down several things. Stored users loaded from the data store show up with string ids and their account names. A friends page that includes an already-stored id is neither saved again nor added to the list. Picking a row puts the bare screen name into the search field. Every fetched user that is not already stored reaches `saveUsers` after conversion, with its numeric id preserved as the matching string.